The splash screen in SplashActivity is set up with its own version check: one helper for Android 12 (API 31) and newer, and a separate delegate for older releases. We want the AndroidX core-splashscreen library to do the setup instead, so splash behaviour matches on every API level and we stop maintaining two hand-written code paths.

Right now onCreate calls AssetCompat.prepare, then branches on Build.VERSION.SDK_INT >= 31. On API 31 and above it builds an Api31SplashHelper; otherwise it builds a TaggedDelegate(this, 3). Either way it calls applySplashTheme before super.onCreate. The library's SplashScreen.installSplashScreen already picks the platform splash on 31+ and a compat version below that, so I can drop the branch and make one call in the same spot, before super.onCreate. That ordering matters because the library has to swap the theme before the window is created.

Once the branch is gone, Build, Api31SplashHelper and TaggedDelegate are no longer imported here. TaggedDelegate is a generic delegate with a tag, so other code probably still uses it and it stays. Api31SplashHelper may become unused, which I still need to check. I also need to confirm that the core-splashscreen dependency is on the classpath and that the splash theme sets the postSplashScreenTheme attribute the library expects; otherwise the app keeps the splash theme. A test should start SplashActivity on devices below and above API 31 and confirm that the splash shows and then hands off to the normal app theme.